Some failed requests never reach the screen's error listener, and others crash the subscriber. When RxJava wraps failures in a CompositeException, only timeouts, connection, unknown-host and malformed-JSON errors are reported; server errors and anything else are dropped. Exceptions without a message crash on a null check. Messages containing '#' that don't start with a numeric code, like "see #2", also crash. Every failure should reach the listener with a sensible code and text.

Right now `HttpSubscriber.onError` loops over the inner exceptions of a `CompositeException`. It forwards only four known kinds to `mOnResultListener` and silently skips the rest, so an inner `ApiException` carrying a server code is lost. For a single exception, the fallback branch reads `e.message!!`, which throws for something like a bare `EOFException`. It then treats any '#' in the message as the "code#text" convention and calls `toInt()` on the first part. A plain message such as "see #2" throws `NumberFormatException` from inside the error handler.

For unknown inner exceptions I recurse into `onError(e1)` instead of duplicating the fallback logic. That way each inner failure gets exactly the same treatment as a standalone one, and nested composites unwind naturally. I still need to check how the outer `CompositeException` itself is treated after the loop, so that the listener doesn't also hear the composite's own generic message. For the missing-message case, I fall back to `e.toString()`. That keeps the class name as text instead of sending an empty string. I only parse a code when the part before the first '#' actually passes `toIntOrNull`. Otherwise the whole message goes out with `ApiException.code_Default`.

A test should pin down four cases. First, an `ApiException(401, "expired")` yields exactly 401 with "expired"; this probably relies on `ApiException` building its message as "code#text". Second, a message-less `EOFException` yields the default code once. Third, "see #2" arrives whole with the default code. Fourth, a `CompositeException` wrapping `ApiException(404, "gone")` produces a single 404 "gone" and nothing else.